ImageCache and similar classes take a project-specific dispatcher-provider wrapper instead of a plain kotlinx.coroutines CoroutineDispatcher. The wrapper is imported from several different packages across the codebase. Classes should accept a standard coroutine dispatcher directly, so wiring is consistent and tests can pass in any dispatcher.

Right now ImageCache stores a CoroutineDispatcherProvider from app.async in its public dispatcher field and takes one in its constructor for IO-bound work. Other classes import a type with the same name from dispatchers or common. That mismatch makes the dependency wiring fragile. DependencyFactory and ServiceFactory cast provider results to this wrapper type, and the casts only line up if every package agrees on which wrapper is meant. Depending on kotlinx.coroutines.CoroutineDispatcher directly removes the indirection and the ambiguity. I could instead unify on one wrapper, but the plain dispatcher is the more standard choice and easier to substitute in tests.

In this file I swap the import, the field type and the constructor parameter type. The null check on the dispatcher probably still applies, and I need to look at whatever the class does with that argument and fix any call into the old wrapper's API. The factory casts for ImageCache, FileDownloader, the interceptors and the use cases must change in step, or the constructor calls will not compile. Whatever is registered for that provider slot must now hand out an actual CoroutineDispatcher. A test should build ImageCache with a test dispatcher and check that cache writes run on it.